On the history orders screen, a pull-to-refresh that fails (network error, a failed query or no records) shows its message but leaves the refresh indicator spinning. Every outcome should end the pull. A failed query should also stop processing instead of reading orders.

In `HistoryOrderTask.onPostExecute`, the "001" network-failure path shows "为找到记录!", calls `iniProgress` and returns. It never tells `LvFriendPull` that the refresh is over, so the header keeps spinning. A resultCode of "0" shows the failure toast but does not return. It probably falls through to the "2" check and on to the order-parsing path. For "2", the pull-up case already closes the header. The plain-load/pull-down case swaps `ll_pullList` for `ll_info` but leaves the header open.

I'll call `oldOrderActivity.LvFriendPull.onRefreshComplete()` on each of those exits and add a return after the "0" branch. I'm not moving one completion call into a `finally`, because the success path and the pull-up "2" path already handle this themselves. `CurrOrderTask` and the other list tasks need the same fix. A test should stop the backend, pull `h.LvFriendPull`, expect the "为找到记录!" toast, and assert that the list is no longer refreshing.